The binding classes in app.ui.binding, CountersBinding among them, have no static way to inflate their layout. Every caller must call DataBindingUtil with the correct layout resource itself. Each binding should inflate its own layout in one call, so callers cannot pick the wrong layout.

Right now CountersBinding is an abstract ViewDataBinding subclass. It only holds its TextView fields (timeStr, title, trackStr and the rest) and sets them in the constructor. It has no factory for producing an instance. Nothing in the class ties it to the layout it wraps, so callers presumably inflate through DataBindingUtil with a layout id they supply. I want an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate, passing R.layout.dialog_ssl_error_single and the caller's root and attachToRoot unchanged. This mirrors the usual generated-binding API, so call sites read naturally.

The same pattern goes into the sibling bindings too, each paired with its own layout. Examples are LoginDialogBinding with dialog_login and ToolsDialogBinding with dialog_tools. The class name CountersBinding doesn't obviously match an SSL-error dialog, so I need to check that this layout really declares the views this binding expects. I also need to check the layout is a proper data-binding layout; otherwise DataBindingUtil may return null or the wrong type. Existing call sites probably should switch over, and I still need to review them. A test should inflate with a null root and attachToRoot false, then confirm a non-null CountersBinding whose fields are populated.